In DdcFragment2, the 20-second fallback that sends the current fingerprint and the collector that hands the first value to DdcJsonCollector keep running after the fragment's view is destroyed. They should stop when the view goes away, so nothing fires against a dead view.

Both coroutines start on the fragment's lifecycleScope. The existing comment says it outright: that scope is cancelled only when the fragment itself is destroyed, not its view. So if the view is torn down, for example on the back stack or during a configuration change, the delay(20_000L) fallback still sends fingerprintFlow.value into sendChannel. The take(1) collector can also still hand its one value to DdcJsonCollector with no view behind it. If the view is recreated while the fragment survives, this setup probably runs again and a second pair of coroutines starts, so two collectors race for the channel.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are tied to the view's lifetime, and I'll update the comment to say so. I'll leave a repeatOnLifecycle wrapper out, because the 20-second fallback only has to happen once per view.

One edge case needs care. The view model outlives the view, so its sendChannel survives too. A value sent while no collector exists may still be sitting there, depending on the channel's capacity, and the next view's take(1) would pick it up. That is worth checking.

A test should destroy the view before 20 seconds pass and confirm nothing is sent. It should also recreate the view and confirm only one collector receives.